The welboard adapters name the parameter of bindViewHolder `holder1`, and the base class's onBindViewHolder does the same. The name reads like a leftover temporary and sits oddly beside the base class's own `holder` field. That field is assigned from this parameter, so the two are easy to mix up when reading the code. In the assets card, `holder1` is repeated across every binding access, which makes the method noisy to read.

I want the parameter called plainly `holder`, the usual RecyclerView convention, across these adapters. Behaviour must not change.

In this adapter, bindViewHolder receives the view holder as `holder1` and uses it for everything. It sets the data and adapter on `layoutAssetsBinding`, finishes the title loading state and fills the description and title text. In the pie chart switch it toggles visibility and sets labels on `tvAssetLabel1..3` and `img1..3`. It swaps the chart view into `layoutGraphContainer`, then fills the maturity title and attaches an `AssetsMaturityAdapter` to `recyclerAssetsSavings`. The logic is fine. The only problem is the name.

The odd suffix probably dates back to the base class. BaseWelBoardAdapter keeps a `holder` field and, in onBindViewHolder, assigns `this.holder = holder1` before calling bindViewHolder. The `1` was presumably there to keep the parameter apart from the field. Subclasses copied that name even though they never need the difference. Renaming to `holder` is what people expect from a RecyclerView adapter.

One option is to rename the base class field instead and leave parameters alone, but the field name may be referenced by subclasses I haven't checked, so changing it is riskier. Another option is to drop the parameter and read the field everywhere. That would tie bind logic to mutable state the base class sets, which is worse. A plain parameter rename is purely local, and Java scoping makes it unambiguous.

The rename has one real hazard: shadowing. Inside a subclass's bindViewHolder, calling the parameter `holder` hides the inherited `holder` field for the rest of the method. Every former `holder1` reference now points at the parameter. In onBindViewHolder those are the same object, because the field is set from the argument just before the call, so nothing changes there. In the base class, `this.holder = holder` has to keep the explicit `this.`, or it becomes a self-assignment that never updates the field. I also need to check that no existing code in these methods already writes a bare `holder` expecting the field. If any did, it would silently switch to the parameter. In this file the method body only uses `holder1`, so all references move together. I still need to check `update(...)` and any other helpers. They don't take the parameter, and if they read the field they still see the field.

The same rename belongs in the other subclasses that use the convention: ExpirationAssetsAdapter, MyWelBoardTabFavMenuAdapter and AssetsMaturityAdapter. It also belongs in BaseWelBoardAdapter.onBindViewHolder, so the naming is consistent everywhere. AssetsMaturityAdapter reads the inherited `position` alongside the holder, and that is untouched. I should search the project for any remaining `holder1` so none is left over in an adapter I haven't opened.

This is a pure refactor, so tests should show that nothing changed. The assets card should still show three, two or one labels with the right visibilities for each list size, and it should still place the pie chart view in `layoutGraphContainer`. Binding a fresh holder should still store it in the base class's `holder` field, which guards against the self-assignment mistake. Beyond that, a compile and a manual check of the welboard screen should be enough.